Test classes build .xlsx fixtures in more than one way. AdminControllersTest has a static helper that another test imports statically, and ExcelTaskTest has its own private, string-only copy. That copy cannot produce numeric cells, and the two copies can drift apart. We want one shared way for any test built on the common test base to produce an in-memory workbook from rows of mixed values, so fixtures look the same everywhere.

AdminControllersTest currently defines a static `workbook(List<List<?>> rows)` that writes the first sheet of an XSSFWorkbook. A Number goes in as a numeric cell and anything else goes in as `String.valueOf`. A neighbouring test reaches it with a static import from AdminControllersTest, which ties one test to another test class. ExcelTaskTest keeps its own private `workbook(String[][])` that names the sheet "Sheet1" and only writes strings. The list-based version already covers everything the array one does, so I'll keep that one and move it up into AppTestBase as a `protected static` method. Every test extends AppTestBase, so they can call it directly. Putting it in a separate utility class would also work, but the base class is already where shared test setup lives.

Moving the helper means cleaning up imports in each affected file. AdminControllersTest no longer needs ByteArrayOutputStream, Workbook or XSSFWorkbook, though Row, Sheet and WorkbookFactory stay because the export readback still uses them. ExcelTaskTest drops ByteArrayOutputStream and XSSFWorkbook and rewrites its import call as `List.of(...)` rows. The other test drops its static import. One difference: the sheet is no longer named "Sheet1" but keeps POI's default name. The import path probably reads by index rather than by name, but I should check that. The existing import tests are the check here. They should still parse the header row "*名称", skip the blank-name row, and read numeric cells as before.